Robolectric tests that run after another test start with the process-wide lifecycle still carrying the earlier test's activity state. The next app's first screen then never brings the process to the foreground. Each test should start as if in a fresh process.

The reset in AppJobs already reads the app's lifecycle observer through a weak reference and removes it from `ProcessLifecycleOwner`. The owner itself is a singleton that lives for the whole JVM, and that part is not reset. Its started and resumed counters and its pause/stop flags keep whatever values the previous test's activities left. When the next app's first activity starts, the counter probably is not going from zero to one, or the stop flag is not set. So no process ON_START is dispatched, and whatever listens for the app coming to the front never runs.

There is no public way to reset or rebuild the owner, so I set its private fields by reflection, as the handler lookup above already does. For each of `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`, I check the field's type. The int counters go to 0 and the boolean flags to true. As far as I know, that matches a freshly created owner, but I should confirm those defaults against the library version in use. A test should run a screen, reset, open the next app's first screen, and check that the process then reports being started.